The event panel's quick-filter handling is hard to read and easy to get wrong. The filter menu actions pass bare integers (4 through 11) as condition codes, so nobody can tell which number means "less than" versus "greater than or equal" without opening the filter manager. The quick-filter manager field is also spelled inconsistently with the class name, and a few local names and statements are sloppy. I want this tidied so each filter action clearly states its condition, with identical filtering behaviour and no visible change for users.

Right now actionPerformed in EventPanel maps each filter menu command to filterOnSelectedCell with a literal int. Equals goes to 4, not-equals to 5, less-than to 6, greater-than to 7, less-than-or-equal to 8, greater-than-or-equal to 9, like to 10 and not-like to 11. filterOnSelectedCell looks up the field name and the cell value for the selected cell, using getDataRow to get from the view row to the data row. It then hands the integer straight to setCondition on the quick-filter manager, as the existing comment says. The meaning of each number therefore lives only in the manager. A reader of the panel has to trust that 8 really is less-than-or-equal and 7 really is greater-than, and the order there is not the obvious one.

The fix I prefer is to give these codes names on QuickFilterManager itself, as EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_EQUALS, GREATER_THAN_EQUALS, LIKE and NOT_LIKE, and to reference them from the panel. The manager is the class that interprets the codes, so that is where they belong. The alternative of private constants in EventPanel would copy the numbers into a second place, and the two copies could drift apart. Switching to an enum would change the setCondition signature and every caller, which is more than this cleanup needs. Each constant's value has to be the exact integer that call site passes today. That matters most for the less-than-or-equal and greater-than pair, which are easy to swap.

While I am in here I am also renaming _quickfilterManager to _quickFilterManager, and the constructor parameter to match, so they follow the class name's casing. That touches the constructor assignment, addDataListener in setup, clear in the filter-off branch and in the catch path, getRows in the data refresh, and the removeDataListener and null-out in dispose. The field is protected, so any subclass or same-package code that touches it by the old name probably needs updating too, and I need to search for that. The remaining items are small. There is a stray double semicolon after the getDataRow call. The delimiter-joining loop has a local named obj, which I will call element. The enumeration over viewColumns is named rowEnum even though it walks column novas, so columnEnum fits better. In the getProperty path I can return the result of maybeGetConversion directly instead of going through a temporary.

None of this should change behaviour. The guard that skips setCondition when the field name or value is null stays as it is. The catch block that logs E0051 and clears the whole filter stays as it is. The getDataRow mapping is untouched apart from the semicolon. Returning maybeGetConversion directly gives the same value as before.

Other files have to move with this one. QuickFilterManager needs the new public constants, and its own handling of condition codes could switch to them as well. I also need to check for any other callers of setCondition that use literal numbers and might want the same treatment.

For tests, the key thing to pin down is that each filter action command still produces the same condition code as before. I would drive actionPerformed with each Resources filter string and assert that setCondition on a stub manager receives the expected field, value and integer. A second test should assert the constant values directly, so a later renumbering in the manager gets caught. The dispose path is also worth covering, to confirm the listener is still removed through the renamed field.